The proxy update step no longer builds against the reworked configuration and proxy repository: the stored proxy list is now read through a call, not a property, and the China-region and needs-proxy flags on the API config have been renamed. This use case needs to follow the new shapes so the SDK compiles again and proxy selection, region detection and list merging behave exactly as before.

Right now `execute()` reads `rep.localProxy` as a property twice. The first read is inside a try that catches HornyException and saves `rep.defaultDomainProxyList`, so later steps have entries. The second read is the merge loop over local entries. After the region lookup it writes `Config.apiConfig.chinaRegion` and `needProxy`. The repository now exposes the stored list as `getLocalProxy()`. It probably delegates to the local data source, which throws HornyException when nothing has been saved. The API config booleans now take an `is` prefix. Config is a Kotlin object with a plain `apiConfig` var, matching what other callers such as DepositActivity now use. I am only renaming. The try/catch fallback stays. So does the rule that missing data or a missing area counts as CN, and the active/inactive merge rules.

Both reads have to switch to the call. If either keeps the property syntax, the build breaks. Both flags are still set from the same `isChinaRegion` value. Other readers of the old flag names and of `localProxy` elsewhere still need a look. A test should cover three things. With no stored list, the default is saved and the flow continues. A null area sets `isChinaRegion` and `isNeedProxy` both to true, and a non-CN area sets both to false. The merge still takes entries from `getLocalProxy()`.